The page-framework types used by the launcher's list and tab fragments have been consolidated and renamed, so the launcher no longer compiles against it. The mix-up detail fragment, and the others that override the page hooks, need to build and behave as before.

In this fragment, getPage overrides the NirvanaListFragment hook and declares PageList<LLModel> as its return type. It returns null for an empty or null key and otherwise defers to super.getPage(key). The page framework now exposes this hook as Page<LLModel>. Sibling fragments were written against an older PageList, DataPage or PageLoader, and the result types were spread across PageResponse and DataLoadResult. So this override no longer matches its supertype, and the import no longer resolves. The fix is to move the import and the return type to Page. I'm not adding a compatibility alias or a wrapper: the base class defines the contract, and every subclass has to follow it.

The null guard for an empty key stays exactly as it is. Whether the base fragment tolerates a null page from getPage still needs a look. The other fragments change in the same way: their getPage returns Page, onLoadResult and handleRefreshResult take PageResult, refresh success is checked through Page.isRefreshSucceeded, and the tab classes use TabItem, createTabItem and BaseItem. SearchHistoryFragment's layout-manager hook becomes getLayoutManager. A test should confirm that an empty key still yields no page and that a real key still loads normally.